The list-row composable that the translation page uses lives in a class named for scaffold wrapping. Nobody looking for "list item" would look there, and anyone reading the call sites gets the wrong idea of what is being called. The list-item entry point should be reachable under a name that says what it is. The translation rows, including the selectable row and the conditional clear row, should render and behave exactly as they do now.

Right now PageItemContent builds two list rows by calling ScaffoldWrapper.listItem. The first is a clickable row for the current translation, and it is disabled while QuranUiState.isLoading is true. The second is a "clear" row that appears only when translation is non-null, after a divider. Each call passes composable lambdas, a modifier, and the trailing composer with changed/default bitmasks (196614, 476 on the clear row). The problem is only naming. A list-item function sitting on a class called ScaffoldWrapper misleads readers. I'm giving it its own ListItem holder and pointing both calls and the import at it.

I am not adding a delegating shim on ScaffoldWrapper, and I am not aliasing the old name. A shim would keep the confusing entry point alive and leave two ways to draw the same row. The argument lists and bitmasks stay exactly as they are, so the new listItem must keep the same parameter order and default mask semantics, or the rows will silently pick wrong defaults. Other files probably call ScaffoldWrapper.listItem too. Those still need a look and should move in the same change. A test should check that the translation row still ignores clicks while loading, and that the clear row shows only when a translation is set.